The practice screens tell the user about problems in too many different ways: alerts, error messages, hints, plain messages and tips. The state of the play button is also set through several differently named calls. Practice screens should show one consistent kind of short notice, and one way should drive the play status. That makes behaviour predictable and the code easier to maintain.

In this view, the hand-mode check uses showAlert when a piece has no entries for the chosen hand. Playback errors use showError("资源播放错误"), and so does the microphone check ("意外错误"). onPracticeFinished calls setState(3). Sibling screens use other variants: showHint, showMessage, showErrorTip, updateStatusView, setStatus, changeState and setPracticeState. Several of these already exist side by side, and PracticeScreen3 subclasses already call setPlayStatus. So I am folding all of them into showToast for messages and setPlayStatus for status. Keeping one old name and aliasing the rest would leave the mix in place.

The shared helpers probably live in the base classes, so showToast and setPlayStatus must be reachable from PracticePage and PracticeScreen2. The old names should go once no caller uses them. NoteLearningPractice still uses showDelayedTip, which I should look at. The message texts and status codes stay as they are. A test should check that each path still shows its text and leaves status 3 after practice finishes.